When no mailbox exists yet, choosing "Почтовые ящики" from the main menu opens the mailbox form for a new account. If an address book entry was edited just before, that form can still behave as an edit of an existing account rather than the addition of the first one. Adding the first mailbox should always be treated as an addition, whatever was edited earlier. The mailbox form should also offer the TLS and SSL choices so a new account can set them.

In the main menu handler, when `settings.listMailboxes()` returns nothing, the code goes straight to `display.setCurrent(accountForm)` and leaves `editingAccount` as it is. That flag probably also gets set on the way through editing an address book entry, since that path opens `identityForm`. If it is still true, pressing OK on the new mailbox form is taken as an edit, not an addition. The cause is stale state, so the fix is to clear `editingAccount` to false on this branch before the form is shown. The other way would be to reset the flag wherever the address book edit finishes. That is harder to keep right, because every other path that leaves it set would need the same care. Resetting it at the point that means "add new account" is local and clear.

Other parts of the program change in the same pass. `startApp` must not rebuild the screens when the MIDlet resumes. The send path should return to `accountList` unless the letter was started from the address book. Those are covered by their own tests.

In `MailboxTest`, before the mailbox steps, the test should go through the address book: add an entry (Ann / ann@localhost), edit it through `identityForm` and confirm, then delete it and wait until `addressBookList` is empty. That leaves no entries but does leave the edit history. The existing flow then opens the mailbox menu and expects `accountForm` and, on OK with the fields left empty, an Alert. I also want the test to walk the form's items and assert that both `tlsGroup` and `sslGroup` are among them, so that the TLS and SSL choices are pinned as part of the new-account form.